The event tracker datasource no longer fits the rest of the code. It still imports `QueryLambda` and `app.text.StringBuilders`, but the shared string helper now lives in the `strings` package and the row mappers have been folded into a common block. The datasource also runs its queries through the single-letter methods `v()` and `u()`, so a reader cannot tell that one returns a single row and the other returns every row. Please bring the datasource in line so it builds again and each query reads clearly as either one-row or all-rows.

Today `anyEventsExists` and `anyPreConsentEventExists` build a `DatabaseExistsQuery` with `new QueryLambda(8)` or `new QueryLambda(19)` as the row mapper. They call `v()` and cast the result to `Boolean`, and any exception is logged with the "Local, ... database error: " prefix through `StringBuilders.logConcat`. The two upload selectors build a `DatabaseSelectQuery` and call `u()` to get the list. The imports point at packages that other classes have already moved away from: those now use `strings.StringBuilders`, and the mapper kinds are handled in `ConfigBlock`'s switch. So this file is the one left behind.

The exists queries return one boolean row, so I want a method that states that contract. The exists query class is getting an `executeAsOne` that fetches the list and returns its first element. On an empty result it throws a `NullPointerException` rather than quietly returning null, which would otherwise blow up at the cast less clearly. The upload selectors want every row, so they get `executeAsList`, a thin, named wrapper over `fetchList`. I could call `fetchList()` directly and index into it here. That would spread the single-row check across callers, so it is better kept inside the query classes.

One edge case: an exists query that yields no row now throws. It throws inside the existing try, so the existing catch should log it. I still need to confirm what that catch returns, since it falls outside what I am touching here. The bigger risk is the mapper swap. `ConfigBlock(8)` and `ConfigBlock(19)` must map the exists row exactly as `QueryLambda(8)` and `QueryLambda(19)` did. I need to check those switch cases before trusting the plain int constructor. I also need to check that no other caller still depends on `QueryLambda` or on `app.text.StringBuilders`.

A test should cover both states of both exists methods, with an empty table and with at least one row, and assert true or false. It should also force a database failure and check that the logged message keeps its prefix. For the selectors, it should check that only rows with the requested `syncStatus` come back, ordered by rowid ascending and capped at `limit`. Finally, it should check that the primary and pre-consent tables stay separate.